The Hilt-style activity base classes in package `o`, `ResponseGetStarTalkByOrderId` among them, currently extend `getResult`, an unclear intermediate class. They should extend `AppCompatActivity` directly, so that the AppCompat activity behaviour and API they inherit are the standard ones.

`ResponseGetStarTalkByOrderId` is an abstract activity base. It implements `GeneratedComponentManager`, builds its `ActivityComponentManager` lazily under a lock, and keeps a `SavedStateHandleHolder` in `delegate`. Its superclass is `getResult`, whose purpose the name does not make clear. Several sibling bases in the same package, such as `getWaitThumbImageKey`, `BaseComponentActivity`, `InjectableActivity` and `GeneratedBaseActivity`, have the same shape and the same parent, so I am moving all of them together. I am making `AppCompatActivity` the superclass and importing it. I keep the component logic as it is rather than merging the bases into one class.

The risk is that `getResult` supplies methods or overrides these classes or their subclasses depend on. Before I drop it, I need to check what it declares and whether anything still extends it afterward. The callbacks used here, such as `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `onCreate`, probably resolve through `ComponentActivity`. Concrete activities extending these bases should still compile. Theme requirements for AppCompat also need a look. A test should confirm injection runs once, when the context first becomes available, and that the ViewModel factory is still wrapped.